Several microscopy tests build a stack of black 8-bit test images by hand, each with its own copy of the same constructor call and fill loop. The copies have drifted: the diffusion analysis test declares ten frames but fills only the first. I want one shared way in the test support code to get a filled, registered black image item, so these tests stay short and consistent.

Right now TestDiffusionAnalysis and two cases in TestMicroscopyPipeline each construct an ImageArrayPipeItem, call setImage with a fresh TYPE_BYTE_GRAY BufferedImage, and add the item to the pipe. The diffusion test declares 10 frames but only sets frame 0, while the pipeline tests fill every frame, one of them inside a loop mixed with adding maxima. MetaMorphSeries already holds the shared fixtures for these tests, so I'll put a static helper there that takes the pipe, key, square size and frame count, fills one plane per frame, adds the item and returns it. Returning the item lets callers chain setMetersPerPixel; that now runs after pipe.add, which probably doesn't matter, but it's worth checking that the scale isn't read when the item is added.

The helper fixes the description to "Images" and the extension to "png", so the raw-images case loses its "Raw images" label and "tif" extension; I expect neither matters to the MotionCompensationFilter check, but it needs a look. The existing tests should pass unchanged, which is what pins this down. The diffusion test now gets all ten frames filled, a small behaviour change. The class comment should mention the helper for tests needing images but no series.